The continuation tests need a task loop built the way a library caller would build it on top of TaskCounter: it queues tasks, runs them one at a time, reports how many are queued, and on shutdown drops what is still queued and refuses anything new. Without it, the shutdown-on-drain tests cannot show how a caller's loop behaves.

TaskCounter offers a `pending` TaskDeque, an overridable `getCount()` and an overridable `shutdown()`. `runPending` is probably what drains that deque one task at a time. Tests such as theLoopShutsDownWhenBothCountsDrainAfterANonSharedRetain already construct a loop over it. I want that loop to live in ContinuationsTest as a small private subclass, so the tests check TaskCounter's contract the way a caller uses it. The alternative is a richer loop type the library would have to own, and I would rather not depend on that. How the library side changes alongside this still needs a look.

The subclass creates the deque lazily on the first enqueue. `getCount()` returns the deque size, and 0 while the deque is null. `shutdown()` sets a stopped flag and nulls the deque, so queued tasks are dropped. Any enqueue after that throws RejectedExecutionException, and I probably need to add that import. The tests should check that the loop shuts down exactly when both counts drain, that queued tasks are discarded, and that a late enqueue is rejected.